The tab host activity keeps its five tab decor views and the container layout in fields with garbled, misspelled names such as mfris_View, mset_outView, minfortion_View, mmor_View and mtab_comiLiner. A reader cannot tell from these names which tab each view belongs to, and the class comment repeats the unclear container name. I want the fields renamed so each says plainly which tab's view it holds (home, rent-out, sell, information, more) and that the container is the tab container. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

This activity group hosts five tabs. Each tab's activity is started through the local activity manager under a string id ("frist", "rentout", "sell", "inform", "more"), and the returned window's decor view is stored in a field and added to a LinearLayout found by R.id.tab_icomiLiner_id. On a tab switch the container is cleared first. If the stored view is null the activity is started fresh with layout params, otherwise it is started again and the decor view is re-added. The logic is fine to follow, but the field names are not. mfris_View, mset_outView, msell_View, minfortion_View, mmor_View and mtab_comiLiner are misspelled fragments, so matching a field to a tab means reading which activity class sits next to it.

The need is only readability. I rename the fields to mHomeView, mRentOutView, mSellView, mInformationView and mMoreView, matching the activities they hold (HomePageListActivity, RentOutActivity, SaleActivity, InformationActivity, MoreActivity), and the container to mTabContainer. The class Javadoc names the container field, so it gets the new name too, or the comment would point at something that no longer exists.

I keep the scope to Java field names inside this class. The layout id tab_icomiLiner_id is just as unclear, but renaming it means touching the layout resource and any other reference to it. That is a separate change with its own risk, so the findViewById call keeps the existing id. The local activity manager ids also stay as they are, misspelled "frist" included. They are keys the manager uses to find an already running activity, and every start call for a tab has to use the same string. Changing them gains nothing here, and a missed spot would quietly start a second instance.

Every use has to move in step. That covers the declarations, the initial tab setup in the switch on indices 0 to 4, and all five radio-button branches, each of which reads the field in a null check, assigns it, sometimes sets layout params on it, and adds it to the container. This is a mechanical rename of private fields, so the compiler catches any missed reference. Nothing outside the class can refer to them. I also leave the order of operations untouched, including removeAllViews coming before the add, which the existing comment explains.

While in the branches I notice that the rent-out, sell, information and more cases call addFlags with an Intent flag on the Window after starting the activity, while the home case adds it to the intent before starting. That is a behavioural question that needs its own look. Changing it inside a rename would mix a functional change into what should be a zero-behaviour change, so this change does not touch it.

Behaviour must not change, so verification is mostly a clean compile plus switching tabs by hand. Each radio button should still show the correct screen. Returning to a tab should reuse the running activity rather than stack a new one. The first tab shown on entry should still match the chosen index. There is no new logic to unit test. If anything, a check that each tab id maps to the right activity class would pin down the mapping the new names now spell out.